Completions made from the widget can vanish before the app picks them up. Handing over the pending queue reads it and then clears it as two separate steps, so a completion queued between those steps is erased without ever being returned. Edits to the stored widget payload, such as removing a list or task item while a new payload is being saved, can also overwrite each other. Every completion and every edit should survive, whatever the timing of the calls.

takePendingCompletions reads "pending_completions" from the "today_widget" preferences and then removes the key, and its own comment admits that a completion appended in between is removed without being returned. appendPendingCompletion also reads the queue and writes it back, so two appends that overlap can probably drop one entry. removeListItem and removeTaskItem load the payload, change one array and save it. If savePayload runs between their load and their save, one of the two writes is probably lost. Preferences guard single reads and writes, not read-then-write sequences, so the sequence itself has to be exclusive. Because these are functions on a singleton object, putting @Synchronized on each one makes them share a single monitor. That is the simplest way to serialize them. A separate lock per key would leave the payload and queue paths harder to reason about, and these calls are short. apply() is enough here, since the savePayload comment says later reads in this process already see the new value. I also update the comment in takePendingCompletions to say the read and the remove share the lock with appendPendingCompletion.

This only covers callers within one process, which the widget probably is. I still need to check whether anything else writes these keys without taking the lock, for example loadPayload callers or other editors of "listItems" and "taskItems". Tests should run many appends on several threads, interleaved with takes, and check that every completion comes back exactly once. They should also run removals alongside savePayload and check that the final payload matches some serial order.